Some names in the icon loading code are unclear. `IconLoader.loadIcon2` carries a leftover "2" even though it is the icon-loading entry point callers use. `RequestQueue` is a generic name for a queue that only holds icon requests. A local variable named `packageArchiveInfo` actually holds application info. Rename these so readers and callers aren't misled. Behaviour stays the same.

`IconLoader` exposes `loadIcon2(AppItem, ImageView)`, which shows a placeholder for a null item or title and otherwise queues work. It is called from the list adapter's row binding, from `bindIconAndLabel`, and from `AppStatsAdapter`. The "2" suffix suggests a newer variant of something, which only confuses readers. `RequestQueue` holds a stack of `IconRequest` objects for `IconLoadWorker`, and its name gives no hint of that. In `resolveIcon`, the fallback when `iconId` is 0 stores the result of `getApplicationInfo` in a variable called `packageArchiveInfo`, which is wrong. The javadoc says "then loadIcon", which now reads as a self-reference once the method is named `loadIcon`.

I'll rename `loadIcon2` to `loadIcon` and `RequestQueue` to `IconRequestQueue`, including its file and constructor. I'll rename the local to `applicationInfo` and reword the comments to say "the package info's loadIcon". Every caller has to follow: both sites in this adapter, `AppStatsAdapter`, and probably `IconLoadWorker` along with any other users of the queue, which still need a look. A compile plus a quick check that icons and placeholders still appear in the lists is enough verification.